The SelectCupScene and SelectFlavour tests each spell out the same seven-step check that back opens the exit dialog over its overlay and that "no" closes it again. The duplication should go: one shared check on the test Player, used by both tests, so the two scenes are verified identically.

Player already drives the game for scene tests through back(), play(), tap() and scene(). SelectCupSceneTest and SelectFlavourTest repeat the same sequence. They press back and assert transImg's scaleX is 1. Then they play 0.5 seconds and assert the dialog's scaleX is 1. Then they tap noButton, assert transImg's scaleX is back to 0, and assert the scene has not changed. Only the three sprites differ between them, so I am putting the sequence on Player and passing in the overlay, dialog and no button as Sprites. Player itself has no scene-specific knowledge of those fields.

To check that the scene is unchanged, I capture scene() before pressing back and assertSame against it afterwards. Each test used to compare against its own scene reference, and this keeps that meaning without one. Player needs static imports of assertEquals and assertSame. The two test classes drop their now-unused assertSame import.